Crash uploads in CrashUploader.postRequest leave resources open after every request. The request's output stream is never closed and the HTTP connection is never released, whether the POST succeeds, gets a non-200 reply, or throws. Uploads should release both each time, so repeated reports don't leak sockets or streams.

Right now postRequest opens an HttpURLConnection, writes the payload to conn.getOutputStream(), reads the response code and returns true only for 200. Nothing is ever closed. The connection is a local inside the try block, so the catch path cannot reach it, and any exception between openConnection and getResponseCode leaves the connection hanging. The output stream is likewise left open after os.write.

I'll declare conn before the try as null, and disconnect it in a finally guarded by a null check. That covers success, non-200 and exception paths. A URL failure before openConnection then needs no cleanup. I'll also close the output stream right after writing, before asking for the response code, so the body is flushed and the stream is done before the reply is read. If the write throws, the stream itself isn't closed, but disconnect in finally still releases the connection. A test should probably check that disconnect happens on both the success and the failure path and that the return value is unchanged.